LoginInfo misspells "session" as "sesson" in its field, its getter and setter, and its class comment. Every caller has to type the wrong spelling, and the name is easy to mistype or miss in a search. The spelling should be fixed wherever it appears.

LoginInfo is a plain holder for a login result. It has an int errorCode and a String sessonID, with getSessonID and setSessonID as accessors. The class comment uses the same misspelling. Nothing about its behaviour is wrong. The problem is only the name: it leaks into every caller, and anyone searching for "session" will not find it. I will rename the field and both accessors to sessionID, getSessionID and setSessionID, and fix the comment to match.

The rename breaks callers. ParseJson sets the value from the "t" entry of the parsed map, and that call must become setSessionID. The JSON key "t" stays as it is, so parsing works the same way. Other readers of getSessonID probably exist, and I still need to search the whole project for them. A test should check that a session value parsed into LoginInfo comes back unchanged through getSessionID.